The home page free and vertical card views each hard-code the default number of item cards as a bare 3, repeated in several places. That count should come from one shared definition so the views cannot drift apart if the default changes.

In HomePageFreeView, the constructor loop builds three ItemView cards, and the bind step clamps the list with Math.min(list.size(), 3). HomePageVerticalView repeats the same literal in several places: its construction loop, the checks for size > 3 and size < 3, the loop that adds rows starting at index 3, and removeViews(size + 1, 3 - size). If someone changes only one of these, the views fall out of step, or the add and remove arithmetic stops matching the rows that actually exist.

I will replace every such literal with DEFAULT_COUNT, one constant that both views inherit. It probably belongs on HomePageNormalBaseView, and I need to confirm it equals 3 so behaviour stays identical. The comments that still say "three" and "3 - size" become slightly stale but stay accurate for now. A test should pin down the edge cases for the vertical view: with fewer than the default count the trailing rows are removed, and with more the extra rows are added. For the free view, a test should show that at most the default count of cards is bound, and that an empty list leaves every card unchanged.